Across the design system, the "Defaults" objects expose their dimension tokens with lowerCamelCase names such as width, height and cornerRadius. Kotlin and Compose convention writes constant-like tokens in PascalCase. The tokens should follow that convention consistently in every component, so the design system reads uniformly and lint stays quiet.

CorriereReadProgressBar reads ReadProgressBarDefaults.width and ReadProgressBarDefaults.height as default parameter values. It builds its shared RoundedCornerShape from ReadProgressBarDefaults.cornerRadius. These names clash with the Compose habit of capitalising constant tokens, the way Material's own Defaults objects do. The same pattern shows up in the segmented control, the filetto accent, the breaking news banner and the byline card. I am renaming the tokens to Width, Height and CornerRadius. I am not adding aliases or deprecation shims. The Defaults objects are probably internal to the design system, so keeping both names would only prolong the inconsistency.

This is a pure rename with no behaviour change. Clamping progress with coerceIn(0f, 1f), the shared shape and the clip-before-background order all stay as they are. The rename has to land in ReadProgressBarDefaults itself and at every other call site. Compilation is the main check. Existing screenshot or UI tests should pass unchanged, which confirms the sizes and radius did not move.